LoginActivity always talks to the hard-coded university server and photo host, so a test cannot send the startup check to a local address. I want both base addresses to be overridable at runtime, keeping today's defaults, so the no-connection behaviour can be exercised offline.

LoginActivity hard-codes urlBase, which is used to build requests like "index.php/conexion/login" and is passed to MainActivity and InfoActivity. It also hard-codes homeP, which it only forwards to MainActivity for photo URLs. Because both are literal strings in final fields, any startup check under test goes to the real host, so the error toast cannot be forced in a controlled way. I want a Robolectric test that aims urlBase at a closed local port and expects "Error al conectarse al servidor, ¿tiene conexión a internet?".

The smallest seam is to read each field from a system property, simo.urlBase and simo.homeP, and fall back to the current literal. The default behaviour stays the same, and the test calls System.setProperty before launching. This avoids constructor injection or intent extras, which the launcher activity cannot easily receive. Both fields are instance initialisers, so the property must be set before the activity is created. A property set by one test could also carry over into later tests in the same JVM, and that probably needs clearing.